Two bugs in the video player's controls and audio mode. When the controls hide and there is no fixed action bar, the top bar's slide-out animation never plays. Leaving audio mode also forces the activity into portrait when it had been on sensor orientation. The top bar should animate out, and leaving audio mode should restore sensor-driven orientation.

In the branch that hides the top bar when there is no fixed action bar, the code sets `top_bar` to GONE first and only then checks whether it is VISIBLE before starting `anim_top_out`. Because of that order the check is always false, so the out animation never runs and the bar just vanishes. I am moving the GONE call inside the visibility check, ahead of `Util.startAnimation`. That way it only hides and animates a bar that was actually showing. I am not simply dropping the guard, because that would replay the animation on a bar that is already hidden. The `hasFixedActionBar` branch stays as it is.

In `removeAudioLayout`, when the saved `currentOrientation` is SCREEN_ORIENTATION_SENSOR, the code requests PORTRAIT. That locks the activity instead of restoring the state the user had before. I am changing it to request SENSOR, and updating the Javadoc to match. Other saved orientations still trigger no call. Tests should check that hiding a visible top bar starts the animation while hiding an already hidden bar does not. They should also check that leaving audio mode from a SENSOR state requests SENSOR.